The image loader is reached through several packages (images, image, imageloading, and a ui.views path), and its fragment factory is variously called with, from or create. Features should all use a single import and a single factory name. That keeps call sites consistent and easy to find.

In CookbooksLandingFragment the adapter is built lazily with LazyThreadSafetyMode.NONE, passing ImageLoader.with(this) and the viewModel to CookbooksLandingAdapter. The loader is imported from com.torvera.android.ui.views.imageloader. Other fragments do the same job through different packages and with from or create instead. I am settling on imageloader.ImageLoader as the single import and get(fragment) as the single factory. With one name, a future change to the loader touches one place instead of three aliases.

In this file I only change the import and the call. The lazy, main-thread-only initialisation stays as it is. Other call sites across features move to the same spelling. I still need to check whether anything else in this file uses the old package. Most likely no new behaviour test is needed, and a successful compile of every module shows that none still call with, from or create.